The robots.txt parser wrongly applies another robot's rules to us. If the `*` group or our own group has collected no Disallow rules, the next unrelated User-agent group's rules still apply. Several User-agent lines in a row should form one group, and a new group should start only after a non-agent line.

When a User-agent line names neither our robot nor `*`, the parser leaves the current mode only if m_disallows already holds entries. So after "User-agent: *" with no Disallow lines, a following "User-agent: badbot / Disallow: /" is read while still in defaultMode, and we end up obeying badbot's rules. The emptiness check really stands in for "a new group has begun", and it is unreliable. I will track whether the previous line was itself a User-agent line, using line.startsWith(userAgent). A non-consecutive agent line then enters the branch that leaves the current group. Consecutive agent lines keep the group together, even when nothing has been collected yet.

The break for fetchMode must also require non-empty m_disallows. Otherwise our own empty group would stop parsing as soon as the next group starts. With the check, we probably fall into the other-mode branch and can still pick up `*` rules later. I still need to check how blank and comment lines reach this code, since they decide whether inAgentLines resets. Tests should cover three cases: an empty `*` group followed by a foreign group, grouped agent lines that include `*`, and our own empty group followed by others.